The class behind the live TV channel screen is named MovieScreen, even though it drives the live channel browser: channel rows with the current programme and a progress bar, category lists, and the once-a-minute refresh. There is already a separate MovieBrowserScreen, so anyone reading CatalogScreen, the adapters or the deferred tasks is told the wrong thing about which screen they are dealing with. Rename the class so its name says it is the live channel screen, and update every place that refers to it, including its colour constants. Nothing the user sees should change.

Today CatalogScreen, when channelBrowser.spanCount is 1, casts this.screen to MovieScreen and builds the live layout from it. It reads liveScreen.state, sets pageIndex to 3, and fills in summaryText, searchBox, hintText and the category list. It also takes every colour from static fields on that class: BG_DARK, SURFACE, TEXT_PRIMARY, ACCENT, TEXT_MUTED and CARD. Everything in that branch is live-channel content, so the class name misleads.

The need is only about naming, and I see it in several places. ChannelAdapter keeps a MovieScreen owner for rows with a "LIVE" badge. FocusHighlightListener casts adapter.owner to MovieScreen. ProgressTask case 6 calls the variable movieScreen, yet it refreshes the channel list every 60000 ms while pageIndex is 3 and spanCount is 1. DeferredAction casts its host to MovieScreen in three branches. ItemListAdapter's javadoc says kind 1 shows category strings with a MovieScreen owner. With MovieBrowserScreen sitting right next to it in the imports, it is easy to mix up which class is which.

One option is to add a thin subclass or alias and leave the old name in place. Java has no type aliases, and a subclass would mean two names for one screen, which is worse than today. Another is to leave the class alone and only add comments, but the casts would still say MovieScreen. A straight rename to LiveChannelScreen is clearer. The static colour constants stay on the renamed class, so call sites only need their qualifier changed, and the values themselves do not change. I also want to rename local variables that carry the old meaning, such as movieScreen in ProgressTask, which becomes liveScreen.

This change only swaps names. Every cast (the one in CatalogScreen, the owner casts in ItemListAdapter and FocusHighlightListener, and the host casts in DeferredAction) must name the same type that actually gets stored in screen, owner or host. If any place that creates these objects still passes or expects the old type, a cast will fail at runtime, or the build will fail if the name is gone. So I need to search the whole project for every use of MovieScreen: the constructor call, any screen factory or switch that creates it, and any reflective or string-based reference. Comments such as the ItemListAdapter javadoc should be updated too, so the docs stay accurate. MovieBrowserScreen is a different class and must not be caught by a careless search-and-replace.

Besides the files here, the class file itself has to be renamed. Any other users that are not listed also need a check: whatever sets this.screen in CatalogScreen, and whoever creates the ChannelAdapter and the ProgressTask with kind 6. Imports must move from app.playback2.MovieScreen to the new name everywhere, including files in tv.nova.player if they import it.

A test should pin down that nothing changes in behaviour. Opening the live channel view in spanCount 1 mode should still build the category panel, with the category count in the summary and the "No matching categories." hint shown only when the list is empty. The minute refresh should still run only while pageIndex is 3 and spanCount is 1, and the focus colours on channel rows should be unchanged. A compile check that no MovieScreen reference is left is the main guard.